The element classes with static `create` factories do not compile together. A subclass's factory and its parent's factory take differently bounded `Class` parameters that erase to the same type. That is a name clash. Every class-reference factory should accept any class reference and keep its current runtime behaviour.

Right now `create__fpcvirtualclassmethod__` and `create` on TElXMLNoticeReference take `Class<? extends TElXMLNoticeReference>`. The same pattern, each with its own bound, appears across the family, for example TElXMLCustomTimestamp and its subclass TElXMLGenericTimestamp. Java treats a static method with the same name and the same erasure as a method in a superclass, but without a matching generic signature, as a name clash rather than as hiding. So these pairs fail to compile. TElXMLNoticeReference probably inherits such a pair from TElXMLAdESElement or something above it; I still need to check that.

I could rename the factories, but callers and the reflective lookup rely on the names. The reflective dispatcher already searches for a parameter list starting with `Class.class`, so a raw `Class` parameter matches it exactly, and every level of the hierarchy gets one uniform signature. The cost is that the wrong class can now be passed without a compile error. That does little harm: `create__fpcvirtualclassmethod__` ignores the argument and always builds its own class.

Every sibling class with these factories needs the same edit, or the clash only moves elsewhere. A test should confirm that the hierarchy compiles. It should also check that `create(TElXMLNoticeReference.class, …)` still dispatches through the proc-var and returns a TElXMLNoticeReference carrying the given version, name and V1.4.1 flag.